The hub document opener calls OpenedDocManager under names that no longer match the rewritten registry of opened documents, and the Flutter opener uses yet another name. Both openers should use one set of calls, so the app builds again and the duplicate-open check and open-mode extras keep working.

Right now AbstractHubDocumentOpener asks OpenedDocManager.isAlreadyOpened for a GENERAL_DOCUMENT and returns RESULT_ALREADY_OPEN if that says yes. Later it builds the editor's extras with buildOpenExtras and merges them into its own intent before determinOpenIntent copies that intent. OpenedDocManager is now a Kotlin object over openeddoc.db. It exposes isOpenedDocument(context, uri, mimeType, bringToFront) and makeOpenBundle(context, intent, mode). The old names are gone, so this file no longer compiles. FlutterHubDocumentOpener is moving off its own isAlreadyOpen name to the same isOpenedDocument.

The fix is simply to call the new names with the same arguments, including the true that brings the existing task to the front. I won't add wrapper functions under the old names, because the two openers have two different spellings and aliases would keep that split alive. A test should check two things. First, a live row for the uri yields RESULT_ALREADY_OPEN, while a row whose task is gone is removed and lets the open go ahead. Second, the merged extras carry the mode, so getOpenMode reads it back.